In the post editor, the image list does very little today. Each photo can be attached, but there is no way to remove one the user regrets taking, and no way to give a picture a caption. When the post is saved, its image blocks go out with no caption text. Also, opening an existing image post does not reliably bring its picture into the local image cache, so the thumbnail may not appear. Users want to delete individual images and caption them before saving. Existing image posts should have their pictures fetched into the cache when the editor opens.

Right now the editor's imageListView only gets rows appended by taking a photo. The existing test takes one photo, checks that there is one child, saves, and then checks that the last uploaded block has type "image" and that its media id exists on the stub server. Nothing lets a row be removed or captioned. So the saved image block has no meaningful "content". Each row needs a working imageRowDeleteButton that asks for confirmation, and an imageRowTitle that opens an AlertDialog with an edit text for the caption. The saved block then has to carry that caption as its content.

Deleting must change the backing list as well as the view. Otherwise the removed image would still be uploaded. That is why the test should assert that exactly one block is sent after two photos and one delete. It should also delete the second row and caption the first, so it shows that indexes stay correct after a removal. The caption should only be saved when the positive button is confirmed. For opening an existing post, the editor probably builds rows from the post's image blocks, but the picture itself may never be downloaded. I want it fetched by URL with format=original and stored where CoreAppUtils.getCachedFile can find it. That way the row can show a real thumbnail and nothing gets downloaded twice.

The tests should pin down several things together. After taking two photos there are two rows. After deleting one and confirming, there is one. The caption "Morning light" ends up as the block's content. The saved body contains only that single image block. A new test should open the "The greenhouse" post from the posts list, settle, and check that it shows one image row and that the cached file exists for its original-format URL. The stub server probably needs to serve that image. The row layout and the save serializer need a look too.